FilterDialog's callbacks onRefresh, applyFilter and editingStarted still take a UiNode parameter. Other panels built on BasePanel2 have moved, or are moving, to FormComponent for the same callbacks. This dialog should match so the panel framework drives it the same way as its peers.

FilterDialog extends BasePanel2, and three of its callbacks take a UiNode: onRefresh shows the current filter settings, applyFilter builds the filter or clears it, and editingStarted resets every severity box for the Default Setting button. Across the codebase these callbacks are being retyped to a single FormComponent type, replacing Widget, FormNode and UiNode. RateLimitPage and QueueLimitTask already take FormComponent in editingStarted, refreshValues and saveValues. If FilterDialog keeps UiNode, its methods probably no longer line up with what BasePanel2 and its callers expect.

The fix is to change only the parameter types; the method bodies stay as they are. The bodies appear not to use the source's type, but any comparisons against source still need checking. Callers that pass a UiNode also need a look. A test should check that the dialog still compiles against BasePanel2. It should also confirm two behaviours: the filter comes back null when all eight severities are checked and both text fields are blank, and editingStarted sets the boxes to true without applying the filter.